The screen text helper logs almost everything at error level: each availability check, each set-screen-text request and reply, each history add or remove, clear, and each broadcast or audit message. Several other beauty-module classes do the same. Error logs fill with routine traffic, which hides real problems and misleads anyone filtering for errors. These messages should be logged as ordinary informational output, with their text unchanged. Genuine failures, such as an uncaught coroutine exception, should still be logged as errors. Behaviour and results must not change. Only log severity should change.

Today `ScreenTextUtil` calls `LogWrapper.e` for almost every step it takes. That covers the availability check and its reply codes, the request built in `setScreenText` and `setScreenTextV2`, the status list size and first status, the history add, update and remove in V2, `clear`, `ensureScreenTextRemoved`, and the audience broadcast and audit unicast registrations and their payloads. Going by the usual naming, `e` is probably the error channel. So a normal sticker session writes a steady stream of "errors" that describe nothing wrong. The same pattern shows up in `UserConfigManager`, the camera zoom classes, the sticker view models, `CommonDataServiceImpl`, `VerticalSeekBar` and others.

The cause is just the choice of logging call, not the logic. Every branch already reports its outcome through `Result.Success` or `Result.Failure`. The logs only trace what happened. I want these calls to say plainly that they are informational, so I'm moving them to `LogWrapper.info`. For the one place that really is an error, `UserCoroutineExceptionHandler.handleException`, I'm using `LogWrapper.error` with the exception in place of the terse `c`. I'm choosing descriptive names over swapping one single-letter method for another, because the single letters are exactly what let error level become the default by accident.

I considered keeping error level for the `onFailure` callbacks and the null-status branches. I'm not doing that. Those failures are handed back to the caller as `Result.Failure`, carrying the message and, where there is one, the throwable. Whoever consumes the result decides whether it is an error worth surfacing. If I also logged them as errors here, the same event would be reported twice. I'm also not deleting the noisy lines or adding a verbosity switch. The traces are useful when a sticker or config problem is reported, and a switch would add behaviour this task doesn't call for.

I'm leaving the message text exactly as it is, including odd spots. `ensureScreenTextRemoved` still logs "makeSureScreenTextEmpty", and the V2 size message still says "setScreenText:". Existing log searches keep working, and the change stays about severity only. The calls inside `suspendCancellableCoroutine` keep their order relative to `impl.resume`, and the `api == null` early exits are untouched. In `registerAudienceBroadcast` the broadcast is still logged before `broadcastFlow.value` is set. In V2 the history is still updated before the server answers.

This has to happen across every file that uses these calls, not just this helper. Several of those files aren't covered above and still need a look. Any remaining callers of `LogWrapper.e` or `LogWrapper.c` should be found by searching the project. `LogWrapper` itself probably needs to offer `info` and `error`, accepting a tag, a message and an optional throwable. I also need to check whether `e` and `c` stay as deprecated aliases or go away. If they go away, every call site has to move in the same change or the build breaks.

A test should pin down that behaviour is identical. For `checkAvailableReq` and the two set-screen-text paths, the same server codes and status lists should still resume with the same `Result` values. Removing an entry in V2 should still send the remaining history, possibly as an empty array. If the logger can be swapped for a recording fake, I'd assert that routine paths log only at info level and that the coroutine handler logs at error level with the exception attached.